The fuel-reading code in FuelManager has a few small redundancies: single-use temporaries for the matched groups and a cast in the fuel percentage that adds nothing. I want it tidied to read more plainly, with the parsed values and percentages staying exactly the same.

When FUEL_PATTERN matches, the current code copies groups 1 and 2 into currentStr and maxStr and only then passes them to parseFuelValue. Those locals are not reused, so I can pass matcher.group(1) and matcher.group(2) straight in. A NumberFormatException is still caught by the same try block and still sets hasFuel to false. In getFuelPercent, currentFuel is already cast to float, so the division is float division and maxFuel gets promoted without its own cast. Dropping that second cast leaves the result unchanged. The maxFuel <= 0 guard still returns 0f before any division, and Math.min still caps the result at 1.

I am making similar small cleanups elsewhere in the same spirit. Here no callers need to change. A test should pin the behaviour: values matched into current and max, a parse failure clearing hasFuel, a zero max giving 0, and a current above max clamping to 1.